When the list dialog is shown before any items are set, it should open with an empty list instead of failing. Tapping a row should also report the tapped position to the registered listener, which today never hears about taps.

In onViewCreated, ListDialogFragment builds an ArrayAdapter directly from the items field, and that field starts out null. The comment there claims a null list just leaves the adapter empty. I doubt that: ArrayAdapter probably dereferences its list in getCount, so a dialog shown without items likely fails as soon as the ListView asks for its size. The row tap handler, ItemClickListener, has a related gap. It reads fragment.itemListener into a local variable but never calls onItemClick(position), so callers only see the dialog dismiss.

I'll initialise items to a new ArrayList instead of adding a null check in onViewCreated. That covers every reader of the field, and it stays mutable, whereas something like Collections.emptyList() would break any later adapter add. I'll correct the comment to match. In ItemClickListener I'll pass the position to the listener, keeping the existing null guard and the unconditional dismiss. A Robolectric test should show the dialog with no items, check that the list count is 0, perform a click at position 0, and check that the listener records exactly one call.